The serializer for GridBorderModel declares its `serialize` encoder parameter with the unclear type `gN0` instead of the kotlinx.serialization `Encoder` type. Other model serializers in the project share this problem. The signature should use the real library type so it reads clearly and matches the serializer interface it overrides.

The `serialize` override in GridBorderModel's serializer takes `encoder: gN0`. The body only calls `encoder.c(descriptor)` to get an output and then writes indices 1 through 6. The comment notes that min_app_version is not written here. The parameter type is an unclear name, so nobody reading it can tell it is the library encoder. It may also fail to line up with the override's expected signature. The same pattern shows up in Appointment4, SettingsModel, Cms and PriceListRemoteModel, so I'll apply one consistent fix to all of them: import `kotlinx.serialization.encoding.Encoder` and declare the parameter with that type.

I'm leaving the body's call to `encoder.c(...)` alone. Whether that member actually resolves on `Encoder` still needs a look, and it may need its own follow-up. A test should round-trip a GridBorderModel through the serializer and check that fields 1–6 are written and min_app_version is not.